The pager adapters in com.lannotra.adapter extend a base class imported as `android.support.v4.b.v`, an unclear name that is not the support library's fragment pager adapter. MainActivityPlay now builds its tab pager and player pager from these adapters. They need to extend the real fragment pager adapter so that they build and work with the support ViewPager.

FragmentListPagerAdapter keeps fragments and titles in two parallel lists, so index i in each list is the same page. Its superclass is `v`, imported from `android.support.v4.b`. That name says nothing about the class, and I doubt it resolves to anything usable. The activity calls `viewPager.setAdapter(tabs)` and passes `getSupportFragmentManager()`, so the adapter has to be a real support-library pager adapter that takes a FragmentManager. Swapping the import and the extends clause for `android.support.v4.app.FragmentPagerAdapter` fixes that. I choose it over the state-saving variant because there are few tabs and the player pages are kept alive.

PlayerPagerAdapter extends the same base, so it needs the same change. I should check that the constructors pass the FragmentManager to `super`, and that `getItem`, `getCount` and `getPageTitle` still override correctly under the new parent. A test should confirm that TabLayout shows the titles in order and that each tab selects the matching fragment.